Several Android classes carry leftover clutter: an intent is declared null and then assigned separately, an event handler computes a boolean that nothing reads, and other methods copy values into temporaries only to return or pass them on. The goal is to remove this noise so lint warnings go away and the code reads more clearly, with no change in behaviour.

In MainActivity, the GDPR terms-of-service branch declares `Intent i = null`, leaves a blank line, and only then assigns the `GDPRTermsOfServiceActivity` intent. The null is never used, so I declare and assign in a single statement. In `onChangeMenuEvent`, `shouldAfter` is computed from `shouldExpandSearch()` and `isDismissing()`, and the handler probably never reads it. The comment and the `!event.isDismissing()` check already carry that logic, so I delete the local. Both getters look like plain accessors, so no side effect goes away with it. Before deleting, I still need to confirm nothing later in the method uses the local.

The same cleanup applies elsewhere. EventFragment copies `placemark` into `placemark1`, and MobilePrimingActivity builds a named array only to assign it. PageDefaultFragment stores values in temporaries before returning them. I inline each of these. Behaviour must not change, so there is nothing new to test. Existing tests for the GDPR redirect and menu events should still pass.